The rewarded video flow can report its result to the caller more than once for a single ad. The reward-status query that runs after onReward and the extra query made in onAdClose can both deliver a callback, so the page or native caller sees duplicate or conflicting results. Separately, when the caller is a JS page, the success callback carries an empty object, so the page never receives the code and reward data. Each ad should report exactly one result, and JS callers should receive the same data that native callers do.

Today there are two places that call callbackWithMap for one ad. fetchRewardStatus runs after onReward. When the query fails, it builds a map with rewardCode, the userReward result and the "发放奖励失败" message, then reports it. When the status is "1" it sets rewardCode to 5000. onAdClose checks rewardCode != 5000, and when that holds it queries fetchRewardStatusInfo once more and reports either the success map or the failure map. Nothing ties these paths together. If the first query has already reported a failure, the close path queries again and reports a second time. The two queries can also answer in either order, so the caller may get a failure followed by a success, or the other way round.

I want one flag per ad, rewardReported. It is reset wherever the ad request is built, next to the userTaskId extras, so it covers every load. Every place that invokes callbackWithMap sets it first. onAdClose checks it before querying and again inside the query's response, because the first query may answer while the second is still running. If it is already set, the close path only calls trackClose. In fetchRewardStatus, the failure branch reports only when the flag is still clear. Keying on rewardCode alone would not be enough. The failure path never sets it to 5000, and the comments say 5000 may simply not have arrived yet, which is why the close path queries again.

The JS branch of callbackWithMap passes a fresh org.json.JSONObject() to callbackOk, which drops everything in the map. The native branch wraps the map directly. I will serialize the map with JSON.toJSONString and build the org.json object from that string, so both kinds of caller see the same code, result and message keys.

Both public entry points also need to set actionType to "2" before requestAd. As things stand they probably inherit whatever an earlier call left in that field. I still need to check how actionType is used further down, to confirm that "2" is the right value for both the jsCallProto path and the slotId/callback path.

A test should pin down several cases. A failed fetchRewardStatus followed by a close that also queries should produce exactly one callback. A close whose query answers after the onReward query has already reported should only call trackClose. A successful status should still lead to one callback with code 5000. Loading a second ad should allow a fresh report. For JS callers, the payload given to callbackOk should contain the code and result fields from the map.